In the libraries list, a magnetic (disk) library row shows only its name. The status, make, model and description columns stay empty, unlike a tape library. Disk library rows should fill every column, so administrators can see whether a disk library is online and what hardware it is without opening it.

Right now the MagneticLibraryNode constructor pushes only libraryId.getName() into properties, and nothing else ever fills the row. The rest of the libraries list (LibrariesNode) expects name, status, make, model and description. The constructor runs too early to fill them, because online, make, model and the description are probably only set after construction. So I'll build the row in nodeBeingAdded(CommNetTreeNode parent), which runs when the node is attached to its parent. By then those fields should be set. I use Utilities.ONLINE or Utilities.OFFLINE for the status text.

A node might be added more than once, for example when it is repopulated. So I clear properties first rather than appending to it, or the columns would pile up. The name now comes from toString(), which should still equal the IdNameItem name passed to super; that needs a quick check. The test should pin down that "disk1" reports Utilities.ONLINE at index 1. It should also pin down that the tape library's first property is still its name.